The dummy bottom sheet dispatcher creates its event flow through a call with an unclear name and opaque numeric arguments, so nobody can tell its replay, buffer or overflow settings by reading it. The flow should state these settings plainly, with no change in behaviour.

Today the DummyBottomSheetEventDispatcher constructor gets its MutableSharedFlow<Boolean> from SharedFlowKt.b(0, 0, null, 7, null). The trailing 7 and null probably act as a default-argument mask, which would leave every parameter at its default. Someone reading it has to guess that, and the name b says nothing. AIScheduleEditCache and DefaultAppEventHandler have the same problem through MutableSharedFlow$default. I will call MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly in all three places, so replay, extra buffer capacity and overflow policy can be read off the call. I prefer this to keeping the mask form, which still hides intent.

Those values should match what I expect the masked call resolves to: no replay, no extra buffer, and suspend on overflow. So events() should behave as before, and the comment that dispatch never emits into this flow stays true. Each file needs an import of kotlinx.coroutines.channels.BufferOverflow. A test should pin down that a collector of events() on the dummy receives nothing after dispatch, and that the flow's replayCache stays empty.